The history-length settings carry names that say nothing about the measure they govern. For example, CareDao's purge reads `maxVitesse` for care history. To know which value goes with which measure, one has to consult a mapping comment. I want each purge to read a setting clearly named for its measure, so misreads don't delete the wrong history.

Right now `CareDao.loadOldMeasures` reads `maxVitesse` from the loaded settings. It uses that value as the number of days for the cutoff (midnight, that many days ago) when selecting old care rows. The name `maxVitesse` has no link to care. Apart from CareDao's own doc comment, the only thing tying it to care is a comment in `Settings` that lists the ten max* fields in timeline order. One slip in reading that list and the wrong measure's history length gets purged.

Rather than add a lookup or another comment, I am renaming the fields in `Settings` to *HistoryDays names such as `careHistoryDays`. The constructor and `SettingsStore` change with them. Every DAO (bath, bottle, potty, sleep, care, and probably the others) then reads its own named field. The preference keys stay the same, so stored values still load into the same slots. I still need to check every other reader, such as the settings screen, for the old names. A test should save distinct values for each measure and confirm that care's purge cutoff uses the care value.